The per-layer visibility wiring in the sky-layer relay does not build: the key it uses to read each layer's panel switch is made in a way the preferences library does not allow. It should compile and still honour each layer's on/off switch.

In relaySkyLayers, each layer's scenes are combined with a visibility flow from activity.appSettings.layerVisible. A layer switched off is emitted as null, which takes it out of the renderer. The key is made by calling the Preferences.Key<Boolean> constructor directly with "layer_visible/" + layer.id. As far as I know that constructor is internal to the DataStore library, so this call probably cannot compile from app code. The library's intended route is its typed factory, booleanPreferencesKey, which gives a Boolean key with the same name. That is why I use it rather than trying to construct or subclass the key myself.

The key name and the default stay exactly as they are: visible unless the id is in LayerRegistry.ALTAZ_ONLY_IDS. So switch state already stored under those names is still read. The Preferences import gets swapped for the factory import. Before dropping it I still need to check that nothing else in this file uses Preferences. A test should confirm that turning a layer's switch off removes it from the renderer, and that the alt-az grid starts hidden.